Several fragments import the shared `color` and `string` resource helpers under made-up aliases such as getColor3, getColor2 and getString2. The numbered names suggest different functions, hide what is actually being called, and in one fragment the same helper is imported twice under two names. This makes the code harder to read and search, and invites confusion with the framework's own getColor/getString. The helpers should be used by their real names everywhere they are imported this way. What the screens show must not change: every colour and string must resolve exactly as it does now.

In the rank wrapper fragment, the tab titles are built at construction time through getString2, and background, indicator and text colours are set through getColor3. Both are only aliases for com.renrorel.german.extension.string and com.renrorel.german.extension.color. LessonCommentDetailFragment, MyGradesFragment and ChatRoomFragment do the same. ChatRoomFragment is the worst case, because it imports color twice, as getColor2 and as getColor3, and uses both forms. The numbered suffixes carry no meaning. They make the call sites look like custom wrappers when they are the plain extension helpers.

The fix is to import the helpers under their declared names and rename each call site. The helpers are called in more than one way, and each one has to keep working. Some calls are bare, like color(R.color.colorWindowBg) inside a fragment. Some have a receiver, like context.color(...) in ChatRoomFragment. Some are called on the resource id itself, like R.string.not_pay_watch_limit.string(). One option is to keep the aliases and give them more descriptive names, but that still hides the real function and leaves alias drift in place. Plain imports are simpler and match how the other extensions are imported without aliases, such as createGradientDrawable and dp2pxFloat. I am leaving the other aliases in these files, like svgDrawable as getSvgDrawable, for a separate pass so this one stays narrow.

The risk is name resolution. Without the alias, a member or local called color or string would win over the top-level extension. AppBaseFragment and anything it inherits still need a look for such members, and so do local variables in the touched scopes. In the rank fragment, the call it.space?.theme_color?.color() sits next to the new bare color(R.color.colorTitleTextLevel2) call. That call is on theme_color and probably resolves to a different overload or receiver. I need to confirm that both still bind to the same functions as before. Other files that use these aliases need the same treatment, but the build does not fail if they keep their own alias imports.

This is meant to change no behaviour, so a successful compile is the first check. Beyond that, a test or a quick visual check should pin down that the week and total rank tab titles still come from punch_week_rank and punch_total_rank. It should also confirm that the colours still apply whether or not SingleCoterieCache returns a coterie. In ChatRoomFragment, both branches of isSending() should render the same backgrounds as today.